When a splash ad is shown, listeners receive every countdown tick twice, and if the user dismisses the ad before the five seconds run out, the countdown keeps going and the dismissal is probably reported a second time. A later ad's countdown can also overlap an earlier one. Each ad on screen should produce one clean countdown, and a dismissal should be reported only once.

Right now onAdShowedFullScreenContent calls countDown(5, adListener) and then also builds a local CountDownTimer(5000, 1000) that reports seconds remaining. Both report ticks, so listeners hear each second twice. The timer lives only in a local val, so nothing can stop it. onAdDismissedFullScreenContent clears appOpenAd, resets isShowingAd and calls onDismiss, but the timer keeps running. Its finish probably dismisses or notifies again, which gives a second dismissal. A second ad shown while an old timer is still alive stacks another countdown on top.

I'll drop the countDown call so the CountDownTimer is the only source of ticks. I'll keep the timer in a private countDownTimer field on the object, cancel any existing one before starting a new one, and cancel it in the dismissal callback. I'm keeping the timer rather than countDown because it already does the rounding-up tick math. The countDown helper is probably unused afterwards and needs a look. A test should check three things: one tick per second, no finish callback after an early dismiss, and a replaced timer that stays silent.